GoodsInfo now exposes its texts as getter methods (getTitle, getSubtitle, getIconUrl2, getTagText) rather than titleText-style properties, which is how the item layouts and Java callers read them. GoodsItem no longer compiles against that interface. It needs to implement the getters without breaking existing uses of title and subtitle.

Right now GoodsItem overrides the properties titleText, subtitleText, iconUrlText and tagText, and it declares its own iconUrl var. Those members no longer exist on GoodsInfo, so the overrides fail to compile. I also can't simply write getTitle() and getSubtitle() next to the title and subtitle vars. Kotlin already generates JVM getters with those exact names, so the signatures would clash. Marking both vars @JvmField removes the generated accessors. Kotlin code can still read and assign item.title and item.subtitle directly, while the interface method becomes the only getter. I'm doing the same thing in GoodsWithTags for consistency.

The icon method is called getIconUrl2, probably so it doesn't collide with an iconUrl getter. Once the local iconUrl var is gone, the reference has to resolve to an inherited iconUrl. That is probably on GoodsEntityBase, and I still need to check that. As the doc comment says, getTagText must keep returning null.

Subclasses such as CommentShareItem still need a look in case they use the old property names. A test should check that getTitle and getSubtitle return whatever was assigned to the fields, that getIconUrl2 reflects iconUrl, and that getTagText is null.